Adapters that host a nested list currently register the inner click listener through a separate setter method. The wanted outcome is that inner adapters expose the click listener as a plain Kotlin property that callers assign directly. Callers such as the chapter lesson note adapter should follow this, so listener wiring reads the same everywhere in the RecyclerView code.

Right now RvChapterLessonNoteAdapter builds an RvLessonNotesAdapter for each chapter's notes. It wires an anonymous OnItemClickListener through setOnItemClickListener, and that listener starts ImageScaleForNoteActivity. The inner adapters are moving to a public onItemClickListener property, so this call site has to assign to that property. The same shift applies to RvMyCollectInfoAdapter, whose inner rvContentAdapter uses IntResultCallback, and to RvInfoRecommendListAdapter with RvInfoRecommendMarkAdapter. Other callers across the project probably need the same edit and still need a look.

The behaviour should stay the same. The listener body is unchanged: the holder's outer position and the clicked inner position still go into the intent. Assigning the property simply stores the listener, as the setter presumably did. I'll keep the anonymous object rather than turn it into a lambda, because OnItemClickListener is a Kotlin interface and probably not a fun interface. A test should check that tapping a note still opens the image activity with the right chapter and note indices.